This activity's code is hard to read in a few places. The field for the Minnie button is misspelled "minie", although its view id is spelled correctly. The list item click handler uses meaningless parameter names (arg0, arg2, arg3). The back-key handler compares against the bare number 4 and needs a comment to explain what that number means. I want these cleaned up so the code says what it does, with no change in behaviour. Back should still leave the player's fullscreen view and show the list again.

Right now the activity holds a TextView field named minie, bound with findViewById(R.id.minnie) and given a click listener later in onCreate. The spelling mismatch with the id is only cosmetic, but it is confusing. The list's onItemClick takes arg0, view, arg2 and arg3. The body in view uses only view, so renaming the rest changes nothing at runtime. In onKeyDown, the check is keyCode == 4, wrapped in redundant parentheses, and the comment's first sentence exists only to say that 4 is KEYCODE_BACK.

I'm renaming the field to minnie at its declaration, its findViewById assignment and its setOnClickListener call. The project has no other code file that changes, and this is a field of the activity, so those three uses are probably all there are. I'll still search the file for any other minie reference before building. The onItemClick parameters become parent, position and id, which are the names AdapterView.OnItemClickListener itself documents. For the key check I'll use KeyEvent.KEYCODE_BACK rather than a local constant, because the framework constant already exists and says exactly what is meant. The comment then only needs to explain why Back is intercepted: to leave the custom fullscreen view and restore the list instead of finishing the activity.

None of this should alter behaviour, since KEYCODE_BACK is 4. The useful check is by hand. Pressing Back while a video is in its fullscreen custom view should hide that view and make listVideo visible again. Tapping the Minnie entry should do what it did before. A successful compile confirms that no stale minie reference remains.